The download tests miss several behaviours that users rely on. They do not check the cache size line on the downloads tab. They do not check that tapping a waiting download that already has a segment plays what is on disk. They do not check that long-press delete works on unfinished downloads as well as finished ones. They do not check that unlocking the phone resumes paused downloads, or that the main screen stops downloads on exit only when the setting asks for it. These paths could break without any test failing. The tests should pin each of them down.

The downloads tab test registers a finished download and creates a paused entry. It opens the tab and counts the two lists. It then checks the "Paused 0%" label, the waiting tip toast, and playing a finished item. The paused entry comes from the `entry` helper, which probably does not put it into `CacheManager` by itself, so the unfinished list has it only by side effect. I want the test to register it on purpose through `replaceEntry`, the same way the app's own code does. While the tab is open I also want to read the `cache_size` text view. It should be the `view_cache_size_text` prefix followed by a number with one decimal digit and "MB". I match it with a pattern and not an exact value, because the real size depends on the files written. I pass the actual string as the assertion message so a failure shows what was displayed.

The size line, and probably the storage paths, depend on external storage being mounted. The shadow environment may not report it as mounted by default. So the shared setup sets `ShadowEnvironment` to `MEDIA_MOUNTED` alongside the Wi-Fi network. Then every test starts from a device with usable storage.

A waiting entry with no segments should keep showing the waiting tip. Once its current segment is 1, the first segment is on disk. Tapping the row should then start the player with a `Playlist` whose url is the video id "v005", and show no toast. That is the edge case I want covered: same row, same click, different outcome depending on progress. I read the started intent from the tab's activity and check the `EXTRA_PLAY_INFO` extra.

Deletion is only tested on the finished list. Unfinished downloads are shown in the other list and go through their own long-press path, so I save a paused entry with `CacheStorage.saveEntry`. I then run the same long-press-and-confirm on both `gamerAdapter` and `matchAdapter`. Afterwards both lists must be empty. For each id the manager must have no entry, the segment folder must be gone, and the stored record must be null. Checking all three layers matters, because a delete could clear the view and leave files or records behind.

The network test should first show that a stored download comes back paused: I save the running entry and expect its stored state to be 0. After the mobile/Wi-Fi round trip, I add a paused entry. I broadcast `ACTION_USER_PRESENT` and wait until it reaches state 3. That pins down that unlocking the device resumes paused work, not only a Wi-Fi return.

The shutdown test now turns the setting on before anything happens. So it cannot tell whether destroying the main screen always stops downloads or does so only because of `SHUTDOWN_HTTP`. I will first build and destroy `ActivityMain` with the setting off, and assert the queued entry is still in state 4. Only then do I enable the setting, destroy again, and expect state 0. In the related core tests, I probably also need to review whether assumptions about the registry and per-user managers still hold. Those tests now save entries without creating segment folders first.